Every time a player logs in, the saved Gost game data gets flagged as changed, even when that player has no kept inventory waiting. The result is needless rewrites of the save. The data object also hands out its live map of pending inventories for anyone to change. I want the data marked dirty only when a pending inventory is actually stored or handed back.

Today `GostGameData.pendingInventories()` calls `m_77762_()` before it returns the live map, because any caller might change it. `restorePendingInventory` goes through that accessor on every login just to `remove` the player's entry. So the data is flagged dirty even when the removal returns null. `keepBackupsOnStop` and the offline branch of the end-of-match return also use the map directly to `put` backups. The dirty mark comes from the accessor, not from a real change, and the map's mutability leaks out to every caller.

I'm replacing the accessor with two narrow operations on the data class. `keepInventory` stores an entry and always marks dirty. `takeInventory` removes the entry and marks dirty only when something came out. Returning a read-only view wouldn't work, because callers need to mutate. Marking dirty inside each mutation keeps the flag tied to real changes. In `GostGameManager`, the login path calls `takeInventory` and keeps its null check. `keepBackupsOnStop` fetches the data once and calls `keepInventory` for each backup. The offline branch calls `data.keepInventory`, which assumes a `GostGameData` local named `data` is already in scope in that method; I still need to confirm that. A test should check that logging in with no pending entry leaves the data clean. It should also check that keeping and then taking an inventory each mark it dirty, and that a second take returns null.